The view-alpha calls go through an in-house wrapper, lib.view.compat.ViewCompatHelper, while the project already depends on NineOldAndroids. Every place that fades the "top_lines" divider or sets a pressed or disabled alpha should call NineOldAndroids' ViewHelper directly, with unchanged visuals.

Today BBSFragment dims the top_lines view to 0.15 alpha in onCreateView through ViewCompatHelper.setAlpha. The same call and value appear in ChapterMainActivity, ZWBaseActivity and FeedBackMsgListActivity, and PressedViewHelper makes the same call with its own enabled or disabled alpha. I want one alpha helper used everywhere, and com.nineoldandroids.view.ViewHelper offers a setAlpha(View, float) with the same shape. So each call site only needs its import and its class name switched, and the 0.15f argument stays as it is. The other route would keep the wrapper and point it at ViewHelper, but that keeps a layer that does nothing.

PressedViewHelper also pulls Styleables.ZLPressedView from lib.common, and it reads attributes by the bare indices 0, 1 and 2. Those indices break quietly if the attribute order changes. I'll switch it to R.styleable.ZLPressedView with the generated index constants, so that lib.common import goes away as well. After that, I still need to check whether anything else imports ViewCompatHelper or Styleables before I drop the dependency. A quick check on a device should confirm that the divider still shows at 15% opacity and that pressed and disabled alpha are unchanged.